The forgot-password screen no longer fits the rest of the auth code. Its view model inherits from an old shared base and exposes its UI state as `RecorderEventListener`, which is the wrong type. It also calls the reset use case and the navigation callback through outdated packages and method names, and it relies on a project-specific assisted-factory annotation instead of Dagger's own. The result is that the screen can't be built or injected alongside the other auth screens.

What I want: the screen uses the app's common idle/loading screen state and standard Dagger assisted injection. After the reset mail is sent, it should move the user on to the reset-password step.

Right now `ForgotPasswordViewModel` extends `BaseForgotPasswordViewModel` and overrides four members: `events`, `state`, `navigationDelegate` and `requestPasswordReset`. Its `state` is a `MutableStateFlow<RecorderEventListener>`, which reads like an unrelated listener type rather than screen state. When `requestPasswordReset` runs, it first calls `showLoading` with the please-wait string. It then launches a call to `forgotPasswordUseCase.execute(email)`. On success it resets the state to Idle and calls `navigateToCheckEmail` on the weakly held delegate. On failure it goes through `handleFailure`, which ends in `emitEvent`: that resets the state to Idle and then emits on the shared flow.

The root problem is that the view model is tied to an older set of packages: `passwordreset`, `viewmodel`, and the custom `AssistedFactory` annotation. The fragment and the other auth view models are moving to `ScreenState`, `dagger.assisted.AssistedFactory` and `AndroidSupportInjection`. `EmailRegistrationViewModel` already uses `ScreenState`, and its factory annotation is also being switched to Dagger's. So I'll make this view model extend `ForgotPasswordViewModel2` from `app.auth.forgotpassword` and type its state as `ScreenState`, using `Idle` and `Loading(title)`.

That base probably doesn't declare `events`, `state` or `navigationDelegate`, so these become plain members rather than overrides. The fragment reads `viewModel.state` and the delegate on the concrete type anyway. I could keep an abstract base that declares them, but nothing else consumes them through a base type as far as I can tell. That's worth one more look before I drop the `override` modifiers. `requestPasswordReset` still overrides a base member.

The use case moves to the `forgotpassword` package, and its method becomes `sendResetEmail`, returning a `Result<Unit, ForgotPasswordFailure>`. The success and failure branches stay the same. `ForgotPasswordNavigation` now lives in the view model's own package and exposes `navigateToResetPassword(email)`. Because of that, the explicit import goes away and the call site is renamed, although the private helper keeps the name `navigateToCheckEmail`. The fragment has to implement the new method, switch to the concrete view model type and match on `ScreenState`. `ForgotPasswordPresenterFactory` also needs to build the renamed view model.

The existing behaviour has some edge cases I want to keep intact. Loading is set synchronously, before the coroutine starts. State goes back to Idle before an event is emitted, which clears the loading message. The delegate is weak, so if the screen is gone, navigation is skipped quietly while the state still resets. The shared flow has no replay, so an event emitted with no collector attached is lost.

A test should pin down these cases:
- After `requestPasswordReset`, the state is `ScreenState.Loading` with the please-wait text.
- On success, the state returns to `Idle` and `navigateToResetPassword` receives the same email.
- With a null delegate, success still leaves the state `Idle` and nothing throws.
- On failure, the state returns to `Idle` and an event reaches a collector that is active.
- `sendResetEmail` is the method that gets called, with the email passed through.